The screens that keep a static copy of the loaded masters still type it with the old Gson-package MasterDetails class, while the masters data is moving to the new data-models layer. RightmatchInterestActivity should hold the new masters response type so it matches the rest of the app and keeps compiling.

RightmatchInterestActivity declares a public static master_details field typed as com.renvofen.m4marry.Gson.MasterDetails and imports that class only for this field. The masters response is being consolidated into com.renvofen.m4marry.data.models.masters.MastersResponse. Sibling activities are getting the same treatment, including RightMatchesActivity, RequestsActivity, RemindersActivity, RoyalActivity, SMSActivity and SearchActivity, and SearchActivity's mastersCallback now receives a MastersResponse. If this activity keeps the old type, any assignment from code that produces the new response will stop compiling.

The fix is narrow. I swap the import and the field's type and keep the field name, its static and public modifiers, and functionMasters unchanged, so outside code that reads RightmatchInterestActivity.master_details keeps working as long as it uses members MastersResponse still has. Any such reader, and anything that assigns the field, probably needs a look. I don't use a wrapper or keep both types, since that would leave two competing models. The real check is that the project compiles and that the tabs here still load their data.